Pulling up to load the next page is unreliable: the vehicle list can stay stuck with load-more switched off once it has hit "no more data". Every paged list, posts included, should load the next page whenever more records exist, and tests should prove it.

In the post list's success handler, once the page-1 or later-page finish call is done, two separate ifs read `hasMore`. One calls `finishLoadMoreWithNoMoreData()` when it is false. The other calls `setEnableLoadMore(true)` when it is true. The conditions are mutually exclusive, so I can fold them into one if/else. That keeps the behaviour the same, as long as `hasMore` is probably a local value that cannot change between the two checks. It reads more plainly as "nothing more, or turn load-more on", and I am rewording the comment to match.

The real gap is in `VehicleListFragment`. Its has-more branch finishes the refresh and the load-more but never re-enables load-more. I am adding `setEnableLoadMore(true)` to that branch, mirroring the post list.

For tests, I am adding a vehicle pull-up test that saves extra cars and expects 5 rows, then 7. The existing driver and feed pull-up tests also need to wait until the refresh state is `None` before calling `autoLoadMore()`. Otherwise the pull-up can probably be ignored while the first page's refresh is still ending.